The transaction details screen does not build. Its activity and its data-binding class look up events and state on the transaction detail view model under names that the view model does not have. Among them are the KYC launch, dialog-state requests, cancel and hide events, the blog and credits triggers, and the text, colour and visibility values the layout binds to. The KYC event also carries a dialog-state value, but that event only needs to signal "start KYC". The view model should offer everything the screen asks for under the names the screen uses, so the screen compiles and works again.

The view model already holds most of what the screen needs, under its own names. The dialog state sits in `dialogState`. The cancel result is `dateEvent` and the hidden transaction is `transactionEvent`. The installment trigger is `installmentHandler`, and the colour, KYC flag, reference text and loading flag are `statusColor`, `kycRequired`, `reference` and `loading`. The loaded details are `transactionDetail` and the repository wrapper is `dataSource`. The activity observes names such as `launchKyc`. The binding reads `mViewModel.peerToPeerInteractor` in its cancel path. Neither of those members exists, so nothing links up. `kycEvent` is typed as a single event of `DaldaLix`, but starting KYC needs no payload. The activity's observer probably expects a `Unit` event, so I am changing that type to `Unit`.

I could rename the existing fields to match the screen. That would touch every use of them inside the view model, and probably other callers too. I will add read-only getters under the screen's names that return the existing fields. Each piece of state then still has a single owner: `launchKyc` returns `kycEvent`, `stateRequests` returns `dialogState`, `transactionCanceled` returns `dateEvent`, and so on. `kycStatusUseCase` does the same for `getKycStatusUseCase`, next to the existing `transactionDetailsUseCase` getter.

Some names the layout and activity use have nothing behind them yet. These are the title, footer, failure reason, learn-more and credit text, the icon, and the various visibility and credit flags. There are also the back, primary-action, learn-more, blog, source-of-funds and credits events. Each gets a plain `MutableLiveData` or `SingleEventMutableLiveData`. The booleans start at false, so nothing optional appears by default. The icon starts at -1, and the text values start null. Nothing in the view model sets these yet, so the screen will show those defaults until that logic is written. One edge case is `peerToPeerInteractor`, which returns `dataSource!!`. It throws if the data source was never set. The binding only reaches it in the cancel branch, with a bound view model, but this still needs a look.

Other files have to match. The binding gains getters that map its views to the names it uses. Its `mViewModel` delegates to `viewModel`. Its click handler is renamed to `onClick`. The cancel path goes through `interactor.inner` and `p2pService.cancelSendMoney`, and the imports point at the transaction load mapper and repository. The activity switches to `launch` on the web view launcher and to `CreditsActivity.launchContract`. It also casts the KYC observer before passing it to `disposeInOnCleared`.

A test should check that each alias is the same instance as its backing field. Posting to `kycEvent` must reach a `launchKyc` observer as a single `Unit` event. `stateRequests` must be the same object as `dialogState`. `transactionCanceled` and `transactionHidden` must emit what `dateEvent` and `transactionEvent` emit. The test should also pin the defaults: the booleans false, the icon -1, and the text values null.